The scorecard fragments, TeamScoreCardFragment among them, import activity classes from other feature packages (login, premium, insights, booking, tournament) only so they can build explicit intents. That ties the scorecard screens to those packages at compile time and gets in the way of separating features into independently buildable parts. The scorecard code should open the sign-up, premium-feature and similar screens without referencing their classes directly. What users see must not change: same screens, same extras, same transitions.

In TeamScoreCardFragment, the thank-you layout and the "know more" button both build an Intent with PremiumFeatureActivity.class and add PREMIUM_FEATURE_TYPE = SUPER_SPONSOR. When NorviRex reports the user as logged out, another click handler builds one with SignUpActivity.class. Those two imports are the fragment's only links to the login and premium packages. The sibling fragments have the same pattern, with GoProActivityKt, GroundInsightsActivityKt, ServicesProfileActivity and others.

The smallest way to break the compile-time link is to address each target by its fully qualified class name through Intent().setClassName(context, "com.norvirex.norvirex.premium.PremiumFeatureActivity") and the login equivalent, then drop the imports. A shared navigation interface or router would decouple more cleanly, but it means new abstractions across every caller. Explicit component names keep the behaviour identical, and the extras and applyActivityTransition calls stay as they are. One cost is that a typo or a later rename now fails at runtime with ActivityNotFoundException and no longer fails at compile time. So each string has to match the real package and class, and those activities probably still need to be in the merged manifest under the app's package. In the Kotlin fragments, setClassName needs a non-null Context, which is why activity!! is used there. Detached fragments were already a risk with the old constructor.

The same rewrite has to be applied in SummaryFragment, TeamFullScoreFragment, MatchInfoFragment and the other fragments. A test should click each entry point and assert the started intent's component class name and extras, for example with Robolectric's next-started-activity check, so that string drift is caught.